The image/text dynamic view holder is being renamed from DynamicImageViewHolder to DynamicImageHolder. Every adapter and listener that refers to the old name or implements its nested ImageDynamicListener interface has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

DynamicActionCallback takes the adapter, a list position and a RecyclerView.ViewHolder, and implements the nested ImageDynamicListener interface of the image holder. It imports the holder by its old name, DynamicImageViewHolder. Once the holder class is called DynamicImageHolder, that import and the supertype reference no longer resolve. So here I only swap the import and the supertype to DynamicImageHolder.ImageDynamicListener. The interface's members stay the same, so the overrides remain as they are.

The same swap is needed in DynamicImageClickListener, DynamicAdapterImageClickListener, DynamicAdapter and DynamicListAdapter. In the two adapters, the setItemListener and setActionListener calls become assignments to the holder's itemListener property. loadPhotos in both adapters drops private, probably so the listeners can call it. I still need to search for any remaining references to the old name, including in XML or Java. The check is a clean compile, plus tapping images to confirm the photo viewer opens at the right index.